Today a normal launch of the app to its home screen shows no splash ad. The splash ad should come up over the home on every launch, with the home left underneath and not finished, so the ad gets its impression each time the app is opened. A test should prove that a plain launch brings it up.

In MainActivity, the non-link branch of the start-up path fetches the Bnb token and asks for the home tutorial, but it never starts IntroActivity. So the splash ad never appears on a normal launch. I will start IntroActivity there, ahead of fetchBnbToken, and leave MainActivity running beneath it rather than routing the launch through the splash first. That way the home loads while the ad plays, and IntroActivity's own timing decides when it closes.

For the test in IntroActivityTest, I install and bring the device online, set the install source to the Play Store, and build MainActivity. Then I pull started intents until one has a component, skipping the system's permission prompt, which has none. I assert that this intent is IntroActivity and that the home is not finishing. Because every launch will now start IntroActivity, MainActivityTest's awaitStarted also has to skip it, or the existing link tests would read the splash instead of the screen they expect.